Refreshing user progress from the server can wipe a user's local progress for nothing. Local data is cleared first and the remote metadata and day sections are fetched afterwards, so if the network or Firebase call fails, the user is left with empty local progress. The refresh should leave local data alone and report failure whenever the remote data cannot be fetched. Two related sync problems also need fixing. When local and remote entries share the same day offset, the more recently updated one should win. The day-shift operation should use one document id for both the local and the remote write.

Right now the refresh routine reads the existing local `dayCompletionMap`, calls `deleteAll()`, and only then asks `remoteDataSource` for the metadata. The day sections are fetched even later, after the metadata has been written. Each step is wrapped in its own try/when, its result is reduced with `dataOrNull()`, and the function returns `Result.success(Unit)` no matter what. A failed remote fetch therefore leaves the local store empty and still reports success. That is the real harm: a transient network error costs the user their local progress until the next good sync.

The fix is to perform both remote reads, `getUserProgressMetaData` and `getAllUserDayProgressSection(...).firstSuccessOrFailure(false)`, before `deleteAll()`. If either one is a `Result.Failure`, I return that failure with its exception and do not wipe anything. I could keep the fetch order and try to restore `existingMap` after a failure, but that would only cover the completion map, not the sections. Fetching first is simpler and keeps the data intact. The later `when` blocks consume the same `remoteResult` and `sectionsResult` values, so they hardly change. One edge remains. Once both fetches succeed, a failure while writing locally is still swallowed and the function returns success. I'll reword the comment to say that exactly, so nobody reads it as covering fetch failures.

In the merge path, `combinedList` sorts the remote and local sections by offset only and then calls `distinctBy { it.offset }`. Which duplicate survives then depends on list order: remote entries come first, so a stale remote entry beats a newer local edit. I'll sort with `compareByDescending` on `offset` and then `thenByDescending` on `lastUpdatedMs`, so `distinctBy` keeps the most recently updated entry for each offset. The list stays newest-offset-first as before. This assumes `lastUpdatedMs` is filled in reliably on both sides. If it defaults to zero somewhere, ties fall back to list order, which is worth checking.

In `shiftArticleProgressToNextDay`, when `todayProgressDocId` is null, the remote launch and the local call each generate their own `UUID.randomUUID()`. The same day's progress then ends up with different document ids locally and remotely, which probably produces duplicates on the next sync. I'll compute the id once before launching the background job and pass it to both calls. Returning the local result stays as it is.

Tests should cover these cases. With a failing remote metadata or sections source, the refresh returns `Failure` and local data is still present afterwards. With both fetches succeeding, the old local data is replaced. When local and remote sections share an offset, the one with the larger `lastUpdatedMs` is the one passed on. When no doc id is given, the local and remote shift calls receive the same id.